The account details screen cannot get its view model from the accounts component. The component's view-model factory only knows about the other account screens, so requesting the details view model has no registered provider. Opening a linked account's details should build that view model with all of its dependencies, the same way the settings and accounts screens are built today.

In AccountsComponent, view models are created through a map from ViewModel class to a Provider that builds each one from `root` services. AccountSettingsViewModel and AccountsViewModel are there, but AccountDetailsViewModel is not, so the factory probably has nothing to return when the details fragment asks for it. I'll add an entry that constructs it from `root.archive`, `root.appConfiguration`, `root.analyticsTracker`, a new GetAuthUrlUseCase, `root.authProvidersManager`, `root.hotspotManager` and a LibraryAuthorizer. I still need to check that this argument order matches its constructor. The LibraryAuthorizer takes the hotspot manager, auth providers manager, service manager and analytics tracker, all of which `root` already exposes.

GetAuthUrlUseCase now sits in the same `details` package as the view model instead of under `provider`, so I import it from there, and I import LibraryAuthorizer from the `authorization` package. Both have no state worth sharing, so I build fresh instances inside the Provider lambda, as the neighbouring entries do, instead of keeping singletons on the component. A test should ask the component's factory for AccountDetailsViewModel and check that it gets an instance of that class without error, and that the other view models are still returned as before.